The sort/menu popup on the waiter's shop home screen does not work against the fragment it belongs to. Its click handler refers to a popup field, a back-icon field, a waiter-id field and an activity accessor that the shop fragment does not provide, so this part of the home screen cannot build. The six rows (scan, coupons, shop info, waiter QR code, bank card, exit) should close the popup, open their screens with the current user's id, and return the back icon to the plain menu image. The exit row should still show its confirmation dialog.

The listener is a package-level class that holds a reference to the shop fragment. For each of the six rows it highlights the clicked row with popbg4 and resets the other five to popbg3. It then closes the popup through AppUtils and either calls a fragment method or, for the exit row, calls prepareExit and closeWindow and then showExitDialog. Finally it sets the back icon to R.mipmap.menu, except in the first row, where it does so before the action. The problem is not in this flow. The problem is the names it uses on the fragment: menuPopup, backButton, waiterId, and a method called h() whose meaning is unclear. None of these match what HomeShopWaiterFragment offers, so the listener cannot compile against it.

The cause is a naming mismatch. The fragment keeps the popup in shareMenu, the header icon in leftImage and the current user id in uid, and it gets its host through the standard getActivity(). Nothing suggests that h() does anything beyond returning the activity, and every other use of it in this listener passes it where AppUtils expects a context for dismissing or closing a window or for prepareExit. The related waiter popup and exit listeners have the same h() and waiterId references, so I will fix them the same way, with getActivity() and uid, to keep the three classes consistent.

One alternative is to add menuPopup, backButton, waiterId and an h() method to the fragment as aliases. I would rather not. It would give each value two names, and the fragment's own code already uses shareMenu, leftImage and uid throughout. The smaller and clearer fix is to point the listener at the real members. That means the fragment has to expose them at package level. uid is currently private and must become package-private. openCouponActivity and openBankActivity are also private and need the same change, because the listener calls them directly. I still need to check that shareMenu, leftImage, openCaptureScanner, openShopInfo, openWaiterZxing and showExitDialog are already visible within the package. If any of them is private, it needs the same treatment.

I want to keep the behaviour exactly as it is. The first row resets the icon before it starts the scanner. Rows two to five reset it after their action. The exit row keeps its prepareExit, closeWindow, showExitDialog order and does not use dismissWindow. The coupon and bank rows must pass the same uid that the fragment uses for its own requests. That way the screens they open get the id of the waiter who is signed in, not a separate copy that could be stale. The comment about the coupon and bank rows should say uid to match the code.

The whole switch runs inside a try/catch. One risk is that a null shareMenu or a detached fragment would be hidden by it. getActivity() can return null if the click arrives after the fragment detaches, and AppUtils would then get a null context. The old code had the same exposure, so I will not change that handling here. I will only note that the catch block hides it.

A test should click each row and check four things: the clicked row gets popbg4 and the others get popbg3; shareMenu is dismissed, or closed for the exit row; leftImage ends up with R.mipmap.menu; and the coupon and bank intents carry the fragment's uid as the "uid" extra. For the exit row it should also check that the exit dialog appears after the popup closes.